MaterialPreviewActivity repeats the cast of `pageViewModel` to MaterialPreviewViewModel in every place it touches the view model. The open-draw code also builds both draw actions even though only one runs. The file should read cleanly while behaving exactly as it does today.

Right now `bindViews` and `initObserver` each cast `pageViewModel` to MaterialPreviewViewModel before handing it to the binding or observing `adStep` with an AdStepHandler. The permission-granted block casts again to read `material.value`. It then builds both OpenDrawWithPathAction and OpenDrawWithMaterialAction and calls the material one if the value is non-null, otherwise the path one. The casts hide the real type in noise, and the extra action object is never used.

I want every use to go through a single `viewModel` reference typed as MaterialPreviewViewModel. I still need to check that such a property exists, or add it, so the cast lives in one place. For opening the draw page I build only the action that runs. That keeps the null check on the material value as the one decision point: non-null opens by material with that instance, null opens by path. A test should pin both branches and confirm that `adStep` still reaches AdStepHandler.